The splash screen's routing runs again every time the stored preferences change, not just at startup. Later writes to the preferences, such as choosing a language or finishing the walkthrough, open a screen again unexpectedly. The splash should route exactly once when the app starts.

In ViewModelSplash, after copySDTFile.copyFile() runs on the IO dispatcher, the code collects dataStore.data inside viewModelScope. That collect never finishes while the view model is alive. So every later preference change, including ones other screens probably make when setting DATA_STORE_LANGUAGE or DATA_STORE_WALK_THROUGH, runs the language, walkthrough and uid checks again and calls closeAndOpenScreen again. That is how unwanted navigation happens. The splash only needs a snapshot of the preferences at launch.

I'll replace collect with first(), which takes the current emission and ends the flow, and keep the routing body as it is inside a let block. That means importing kotlinx.coroutines.flow.first. Cancelling the job after the first navigation would also work, but it is more fragile. The comment should now say the routing runs once. A test should emit preferences, check for one navigation, then change a preference and check that no second navigation happens.